The wallet tab has several small faults. Tapping "all" fills the withdrawal amount with the points total instead of the withdrawable balance. If the server replies without a money log, the list is not given an empty set, so the empty state may not appear. When the account is already bound and the withdrawal form is reopened, the account name stays blank because it was cleared when the form was last closed. The tab can also fail if the pager marks it visible before its views exist. Users should see the correct amount and account name, and an empty log should show cleanly.

After a successful refresh, the response handler sets `money` to `getUser_score()` and sets `keti` to the withdrawable balance from `getUser_money()`. It then replaces the "all" listener, but that listener copies `getUser_score()` into `count`. The amount a user can actually withdraw is the money figure, so "all" fills in the wrong value. I'll switch it to `getUser_money()` and update the comment to match.

The log from `dataBean.getLog()` goes straight into `initList`. A reply with no log probably gives null. Depending on how `initList` and the adapter treat null, that either fails or skips the empty view. I'll pass an empty `ArrayList` when the log is null, which needs the java.util.ArrayList import. That is less intrusive than adding null checks inside `initList`. The refresh still builds a new adapter each time, as before.

On the account name: `showLayout1` clears it. Only `setUserVisibleHint` and a successful bind set it again. In the click handler, when `getzfb` is non-empty, the code calls `showLayout2` straight away, so the reopened form shows a blank name. I'll set `account` from `getzfbName` just before `showLayout2`, and extend the `showLayout1` doc comment to list reopening as a third place that sets it. The `"".equals(zfb)` test is unchanged, so a null zfb still takes the bound branch, as the existing comment says. I'm not addressing that here.

`setUserVisibleHint` can run before `onCreateView` when a ViewPager adapter sets visibility early. In that case `account` is null and `setText` would throw. I'll guard with `account != null`. The name should still appear once the view exists, probably through a later visibility call or the reopen path, though that is worth a look.

Tests should cover four things. Tapping "all" puts the money value in `count`. A null log leads to the empty state with no crash. Closing and reopening the form with a stored zfb shows the stored name. Calling `setUserVisibleHint(true)` before the view is created does not crash.